Several GUI and startup tests each fake the SYSDBA login with the same four lines of setup. They build a Subject holding a DBPrincipal for SYSDBA, run DefaultApp::getSubject under Subject.doAs, and reset the user info. Every copy drags in its own security imports. The login simulation should live in one shared place so that each test just says "SYSDBA is logged in" and stays in step with how the program really logs in.

Right now DoruceneZpravyPanelTest sets up its class in the same order as its siblings: it connects to the test database, wires it into the program, and then fakes the login by hand. That fake creates a javax.security.auth.Subject, adds a DBPrincipal("SYSDBA"), calls DefaultApp::getSubject inside Subject.doAs with a PrivilegedAction cast, and then calls DefaultApp.setUserInfo(null). Only after that does it call PostOfficeStartup.startUp(). PostOfficeStartupTest, EmailovaNotifikaceOdchoziTest, ZasilkyExportTest and the two PostovniZasilkyPanel tests repeat the same block word for word. If the login mechanism ever changes, every one of these copies has to be hunted down.

I want to put the block behind TestDatabase.logInSysdba(), which sits beside connect and useInProgram, the helpers every test already calls. A base test class is the other option, but these tests share no hierarchy, and a static helper matches the style they already use. In this file the call replaces the four lines at the same point, before startUp(). The PrivilegedAction, Subject and DBPrincipal imports then go. DefaultApp may still be needed for other uses here, which I still need to check. The other tests change the same way. The tests as they stand should show the helper keeps behaviour intact: startUp() still returns true and the panels open as SYSDBA.